Several tests reach the toolbar's search box the same way. Each one looks up the toolbar, finds the menu item with id menu_searc and casts its action view to a SearchView. This repeated lookup makes the tests noisy and brittle: if the toolbar or the menu id changes, every copy has to be fixed. The tests should get the search box in one shared, readable way.

Today BrowserTest does the toolbar lookup twice. It happens once in the startMainScreen setup and again in the rotation test, which runs on the recreated activity from the ActivityController. HistoryTest repeats the same three steps. The shared Screens class already hides pager lookups behind helpers such as browser(activity). So the natural fit is one more static helper there that takes a FragmentActivity and returns the SearchView, rather than a private method in each test class. A private method would still leave the same code copied across classes.

The rotation case matters. The helper has to take the activity as an argument instead of caching anything, so the turned activity's new toolbar gets looked up fresh after configurationChange. Once the lookup moves into Screens, the Toolbar import in BrowserTest goes away. SearchView is still needed there for the search field. HistoryTest no longer needs either import. The tests' behaviour should not change: the same queries still load the same URLs and the bookmark toast is still checked.